The agreements screen factory and the agreement flows around it still take an unclear list type, `b_2`, from `v7`. Elsewhere the code mixes several unrelated `ContractList` types. All of them should use one clear, typed immutable list of `Agreement`, so callers across login, PIN login and registration can pass agreements straight through.

Right now `AgreementsScreen.create` takes `b_2<Agreement>` from `v7`, which is an unclear name. The parameters holder it builds uses the same type. Its parcel reader rebuilds the list with `l_2.E(...)`, which is just as opaque. Upstream, the login, PIN login and registration responses and side effects carry various `ContractList` types from different packages. `PinFastLoginSideEffect` even holds an untyped `b_2`. These sources cannot feed the screen cleanly, and nobody reading the code can tell what the collection is.

I'm switching everything to `kotlinx.collections.immutable.ImmutableList<Agreement>`. It keeps immutability, which matters for Compose stability in `@Immutable` state, and it gives one shared, readable type. I'm not adding another wrapper. `AgreementsParameters` has to change alongside this: its `@Contextual` field and its parcel reading, which now uses `toImmutableList()`. The contextual serializer registration probably needs a look so it matches the new type. A test should round-trip `AgreementsParameters` through a parcel and through serialization, and check that the list contents and order survive.